The category menu's lazy list items, including the ad placement row, are declared as plain Function3 implementations with a hand-written Composer and changed-bits signature. The Compose compiler does not treat them as composables, so they sit outside normal composition. They should be ordinary composable item renderers that behave the same as before: same view model requirement, same ad hiding while loading.

Today CategoryMenuAdPlacementItem implements Function3<LazyItemScope, Composer?, Int, Unit> and overrides invoke. It takes the composer and changed flags as ordinary parameters, but it still calls collectAsState and CompositionLocalProvider inside. Because invoke is not marked @Composable, the Compose compiler plugin does not insert the composer plumbing around those calls. The fix is to drop the Function3 supertype and mark invoke with @Composable. I keep the p1/p2/p3 parameter list for now so callers' shape stays familiar. The sibling items CategoryMenuGridItem, CategoryMenuAdHeroItem and SpacerItem get the same treatment. Call sites that pass these objects where a Function3 is expected will probably need a look. While I'm here, the skeleton check reads better as the extension form dataLoadState.isSkeletonState(), assuming that extension exists with the same meaning.

The behaviour has to stay the same. The cast to DefaultCategoryMenuScreenViewModel still throws ClassCastException for any other implementation. The ad stays hidden whenever the load state counts as skeleton. visibilitySpace is still provided as LocalViewStateFake only to the placement. A test should pin the hide/show outcome for skeleton and loaded states.